After a runtime permission prompt closes, the main board activity resumes without having stopped. Its local broadcast receivers are then registered a second time, so each broadcast (an error message, for example) is handled twice and the user sees a duplicate toast. Each broadcast should reach the board exactly once, however the activity comes back to the foreground.

MainActivity registers its receivers (receiver, orderUpdatedReceiver, errorReceiver, versionExpireReceiver, outletUpdatedReceiver) with LocalBroadcastManager in onResume and unregisters them only in onStop. That pairing is deliberate: broadcasts keep arriving while the activity is paused but still visible. The problem is the pause-then-resume path with no stop in between, which is exactly what the permission dialog causes. onResume runs again and registers the same receiver objects on top of the existing registrations. Moving registration to onStart would fix the pairing. I would rather keep the current structure and have onResume unregister all five receivers before registering them again. Unregistering a receiver that LocalBroadcastManager doesn't hold should be harmless, so the normal stop-then-resume path should still work. The onResume comment needs updating to explain this.

In the test, I extend the permission-denied case. Call onPause and then onResume through Instrumentation, record ShadowToast.shownToastCount(), send an errorMessage broadcast, and idle the main looper. Then assert the count went up by exactly one.